Application's accessors for the active event are named inconsistently. The event id is set with setCurrentEventId but read back with getEventId, and the DAO session for that event is called getMainDaoSession. That name reads as if a single global database existed, separate from the per-event ones. Callers such as MenuLoader, the map, badge, photobooth, push-notification and account code keep reaching for these names, which makes it easy to confuse "current event" with "some other event id". The read side should use the same "current" naming as the setter, everywhere, with no change in behaviour.

MenuLoader reads everything it needs (the InfoEvent that sets timeZone, the HomeButton list, the HomeTopButton list, and the findButton/findTopButton lookups) through Application.getInstance().getMainDaoSession(). It filters or builds modules with Application.getInstance().getEventId(). The photobooth test calls app.setCurrentEventId(42) and then inserts a HomeButton through getMainDaoSession(), expecting MenuLoader to find it. So the "main" session is probably just the session of the current event, not a separate store. The names hide that, and they don't pair with the setter.

The fix is a straight rename at every call site. getEventId() becomes getCurrentEventId() and getMainDaoSession() becomes getCurrentDaoSession(). The methods still return the same values, so nothing should behave differently. I could add the new names as aliases and leave the old ones in place. The code hints at that, since some callers already pass an explicit id to getDaoSession(eventId), as BadgeModule does. But two names for one value is exactly the ambiguity I want gone, so I'll replace the old accessors rather than keep both. That means every caller has to move in the same change. That includes MenuLoader, MapModule2, MapItem, LnsModuleItem, BadgeModule, PhotoboothProcessingService, AskForLoginFragment, NetworkingWebFragment, PushNotificationsListFragment, AccountRequester and the photobooth test. Anything else still calling the old names would stop compiling, and I still need to search the rest of the project for those.

The order of calls matters in a few places, and a rename keeps it as it is. AskForLoginFragment calls setEvent(getEventId(), 0L) before it builds SendMyVisitTask from the current id. LnsModuleItem deliberately tracks with Application's id rather than its constructor argument. AccountRequester sends both the current id and its own eventId argument, and keys "fKeyMail_%d" on the current id. PushNotificationsListFragment ignores refresh events whose eventId differs from the current one. None of this should shift. I'll keep the existing comments too, since they describe behaviour that stays the same.

For tests, the photobooth processing test should keep passing with the renamed session accessor. It pins down that a button inserted after setCurrentEventId(42) is what MenuLoader.findButton returns. It would also help to have a check that getCurrentEventId() returns whatever setCurrentEventId stored, and that MenuLoader leaves timeZone null when no InfoEvent matches that id.